The reader's catalogue only lists chapters, so a reader who has marked pages cannot reach those marks from inside the book. The catalogue should also offer the current book's bookmarks: a switch at the top moves between the chapter list and the marks. Each mark should show the title of its chapter, and tapping one should close the catalogue and open the marked page. Going back with the usual "previous page" return should work as it does after jumping to a chapter. A mark removed from the menu should no longer appear the next time the list is opened.

Today CatalogView is one ListView that fills the catalogue container and is backed by an ArrayAdapter of chapter titles. show() adds the list to the container once and makes the container visible. onItemClick dismisses the catalogue and calls readView.openChapter with the CatalogItem at the tapped position. Nothing in the reader lists bookmarks, and ReadView has no way to jump to a mark's saved chapter and position. Adding a mark already works through createBookMark, but that call never fills in the chapter name, so a list of marks would have no chapter title to show.

I want a second view in the container without building a second screen. I'll keep the single ListView and swap its adapter. A plain TextView, inflated from simple_list_item_1 and placed above the list, works as the switch. Its text names the view you would switch to: "书签" while chapters are showing, "目录" while marks are showing. For the marks I'll reuse BookmarkListAdapter, filled from BookmarkManager.getInstance().getBookmarks(). The existing bookmark screen already draws its rows this way, including the title row. getBookmarks() has to be cast to ArrayList<BookMark> for that constructor, and I still need to check that it really returns an ArrayList. Swapping adapters avoids keeping two lists in sync or juggling their visibility. It also lets onItemClick tell the two modes apart by comparing parent.getAdapter() against the chapter adapter. For the mark branch, the tapped item comes from the adapter's getItem, which probably returns the BookMark itself.

show() should always put the chapters back. It resets the adapter and the switch text, and the "back to chapters" click just calls show(container) again. I build a fresh mark adapter on every switch instead of caching one. That way a mark added or removed since the last opening is reflected without any listener on the manager.

Opening a mark belongs in ReadView. A new openBookMark calls rememberPosition() first so returnToPrePage can come back, then moves to the mark's chapter ID and position. This mirrors what chapter jumps do. In createBookMark I'll set the chapter name from getChapterTitle(chapter), which needs a setChapterName setter on BookMark. Marks saved earlier without a name will probably show an empty title. That still needs a look, but new marks will be right.

The test should go through the real menu. Mark a page in the first chapter, page forward into the second and mark there, then page back. Open the catalogue, click the container's first child (the switch), and read the second child as the list. The rows should show "第一章 入宫" then "第二章 宫宴". Tapping the second row should land in chapter 1 and hide the catalogue. Taking that page's mark off with the menu toggle and reopening the marks should then leave only the first chapter's row.